The check-in dialog class carries some leftover clutter that makes it harder to read. In view setup, the mask and day-coin view arrays are built in temporary locals and only copied into the fields at the end. The check-in request method builds a "codeId:" string that is never used. The statistics tracking method copies the check-in info field into a local that shadows the field, then mixes the local and the field in one chain. I want this tidied so each piece of state is named one way, with no change to behaviour.

In view setup, an `ImageView[7]` named `masks` is filled with `iv_mask_1` through `iv_mask_7`, with `stubVoid` and `stubFloat` calls placed between some of the lookups, and only then assigned to `maskViews`. The same happens for a `TextView[6]` named `dayCoins`, filled from `tv_day1_coin` to `tv_day6_coin` and then stored in `dayCoinViews`. The font loop that follows already reads from `dayCoinViews`, so the locals exist only to be copied. In `requestCheckin`, `codeIdText` is built from `adCodeId` and never read. In `trackCheckinEvent`, a local `xnqimtvhbg8 checkinInfo` shadows `this.checkinInfo`, yet only the first `params` call reads the local and the rest read the field.

None of this is a bug. Each piece adds a second name for the same thing, and a reader has to confirm that the two really match. The fix is to give each value one name: write straight into the field arrays, drop the unused string, and read `this.checkinInfo` throughout the statistics chain.

For the arrays, assigning `maskViews = new ImageView[7]` and `dayCoinViews = new TextView[6]` first and then filling them by index matches the style already used and keeps the sizes and order of lookups the same. I could instead build each array with one initializer. That would force me to move or merge the stub calls that now sit between lookups, though, and I'd rather keep those calls in their current spots and order. I'll leave them as they are, since their purpose is unclear and the task is not about them.

There is one edge case to check. With the locals, each field was only assigned after its own `findViewById` calls finished. Now a field holds a partly filled array while the lookups run. This only matters if some code between the lookups reads `maskViews` or `dayCoinViews`. The only calls there are the stub methods, which probably don't touch these fields, and I'll confirm that before finishing. If setup runs more than once, the fields are replaced with fresh arrays either way, so nothing changes there.

Dropping `codeIdText` is a plain deletion, since nothing reads it. Its concatenation has no side effects beyond calling `toString` on a string. In `trackCheckinEvent`, removing the local means the `checkin_times` call reads `this.checkinInfo` like the calls after it. Because the local was a copy taken just before the chain, and only a stub call ran in between, the value is the same. No other file needs changes. The fields keep their names, and `requestCheckin` keeps its signature.

No test covers these parts, and a full dialog test is heavy. If I write one, it should inflate the dialog and check that `maskViews` has seven entries and `dayCoinViews` has six, all non-null and in layout order, and that every day-coin view gets the custom typeface. It should also record the `checkinWindows` statistics and check that `checkin_times`, `continuous_checkin_days`, `account_coins` and `windows_type` match the check-in info given to the dialog.